The hashCode method in BPFeedbackImageResponseUnitDTO is hard to read because its multiplier and running total are called i and j, which say nothing about their roles. Give them meaningful names so the method reads like the usual prime-and-accumulator hash. The hash values it produces must stay exactly the same.

Today hashCode starts an accumulator at 1 and, for each field in turn, multiplies it by 31 and adds that field's contribution. CategoryName, FileName and ImageURL contribute their hashCode, or 0 when null. NextDownloadFrequency, IsViewed and IsDownloaded are added directly as ints. The logic is the common pattern, but the names i and j hide that, so a reader has to work out which one is the constant. I rename them to prime and result and change nothing else: the field order, the null handling and the direct use of the int fields all stay as they are. Other callers or stored hashes therefore see identical values.

I leave the existing comment alone because it still matches the arithmetic. With all Strings null, NextDownloadFrequency 2, IsViewed 1 and IsDownloaded 0, the values run 1, 31, 961, 29791, 923523, 28629214, and end at 887505634. A test should build that exact object and assert 887505634. It should also check that two objects with equal fields give equal hashes, so the rename is pinned as behaviour-preserving.